Across the UI code, colors are written as raw hex integers such as 0xFFFFFFFF, 0xFF000000 or a bare 0. Those literals are hard to read and scan for, and they make it unclear whether "0" means transparent. Where a standard named Android color exists, the code should use it so intent is obvious.

In BannerView's indicator loop, each dot's GradientDrawable gets color 0xFFFFFFFF for the current page and 0x80FFFFFF for the others. The first is exactly opaque white, which android.graphics.Color already names as Color.WHITE. The half-transparent white has no framework constant, so I'm leaving it as a literal rather than inventing a local constant for a single use. I need to add the Color import. Behaviour doesn't change, because Color.WHITE is the same int value.

The same cleanup applies elsewhere. MarkView's text color and CodesPageAdapter's page background become Color.WHITE. SkinSelectorModule's stroke fill of 0 becomes Color.TRANSPARENT, and BackgroundExtractor's gradient end becomes Color.BLACK. Brand colors like 0xFFFF6A3C stay as literals. There is nothing new to test beyond checking that the indicator still shows one opaque dot and the rest semi-transparent. A grep for remaining 0xFFFFFFFF and 0xFF000000 literals would catch spots I missed.